Several names in the game-loop class and the game screen say the wrong thing. The Score object sits in a field named as if it were the game itself. The two static flags set while the left and right keys are held are named after hold and drop. The pair of methods that set and clear the repaint flag read like lifecycle calls. On the screen, the auto-repeat timer is named like a fall timer, and the static that stores the best score is named like a level. Anyone reading the input or rendering code gets misled. I want every name to match what it holds, with no change in behaviour.

In the thread class, the Score instance lives in a public field called `game`. That leads to calls like `thread.game.addLines(...)` and `state.game.isOver()`, and the test reads `game.game.points` and `Renderer.instance.game.game.startTime`, which is hard to follow. The static booleans `holdRequested` and `dropRequested` are set in the screen's key handler on the move-left and move-right cases, right after `tryMoveLeft` and `tryMoveRight`. The repeat task checks `holdRequested` to decide whether to call `tryMoveLeft` again. Nothing about hold or drop is involved, because these flags record which horizontal key is held. The methods `activate` and `deactivate` only set and clear `dirty`, which BoardRenderer checks to decide whether to redraw the board image.

The cause is naming, not logic. Each name describes something other than what the code does with it. So the fix is a pure rename across every reference, with no reordering and no new behaviour. I could add comments beside the old names or wrap them in better-named accessors. That would leave two vocabularies in place, and the public fields would still be reachable under the misleading names from BoardRenderer and the tests. A straight rename is cheaper and leaves one name for each thing.

My choices are `score` for the field, `leftKeyDown` and `rightKeyDown` for the flags, and `markDirty` and `clearDirty` for the flag setters. In the screen class, `fallTimer` becomes `repeatTimer`, since `startRepeat` creates it and the comment there says it repeats the held move after 200 ms, then every 25 ms. The static `level` becomes `bestScore0`, which fits beside `bestLevel0` and friends. The game test already asserts that it equals the finished game's points. The header comment and the comment on the key cases also need updating so they say left/right rather than hold/drop.

I need to catch every place the flags are reset, because a missed one would turn into a compile error rather than a silent bug. That covers the constructor, `pause`, `resume`, and `handleKeyUp` in the screen. `markDirty` is called from the constructor, `pause`, `resume`, and the hold path that sets `fallingState`. `clearDirty` is called from BoardRenderer after it repaints the held piece. Inside the anonymous GameState subclasses, references go through the `thread` parameter, so `thread.score` is what they need. The `GameThread.this.transitioning` uses stay as they are. Score's own methods such as `bindTo`, `attach`, `award` and `createScoreEntry` keep their names. Only the field that refers to the Score changes.

Outside this class, BoardRenderer reads `state.game` in several places and calls `deactivate`, so it has to follow the rename. So do the screen class and the game test. Some other files not touched here may also use these names and probably need a search too. Anything that reaches `Renderer.level`, `fallTimer`, or `GameThread.holdRequested` by name would break, which is actually helpful because the compiler lists every one.

Since behaviour must not change, the existing game test is the right check once it is updated to the new names. It should still show that a finished game lands on the records screen with a positive score, and that the stored best score equals the score's points. It should also confirm that the timed and sprint modes end when the start time is pushed back or the line goal is added. It is also worth a quick manual check that holding left or right still auto-repeats and stops on key release. That confirms the renamed flags are still wired to the right moves.